The tab bar view that drives the bottom navigation (home, apply, icons, wallpapers, settings) has a misspelled field for the wallpaper tab's label: it is called "tvWallpapper" with a doubled "p", while every sibling field and the layout id use the correct spelling. It is a small thing, but it makes the code harder to search, looks careless, and invites more copies of the typo. Please correct the spelling so the wallpaper label field reads consistently with the rest of the class. Behaviour must stay exactly the same: each tab highlights its own label with the accent color and dims the others.

The class keeps five layout containers, five image views and five RegularTextView labels, one per tab. The label fields are tvHome, tvApply, tvIcon, tvWallpapper and tvSettings. The wallpaper label is bound from R.id.txtTabWallpapers in the init code. Then, inside the tab-selection switch, every branch sets all five label colors: the selected tab gets R.color.colorAccent and the rest get R.color.colorNoAccent. So the misspelled field is written once at binding time and read in each of the five branches.

Nothing is broken at runtime. The problem is only the doubled "p" in tvWallpapper. It clashes with the matching image field icWallpaper, the container tabWallpaper, and the resource id txtTabWallpapers. Anyone searching for "Wallpaper" gets an incomplete picture, and the typo tends to get copied as the switch grows.

The fix is a plain rename to tvWallpaper. I considered going further: replacing the five parallel fields with an array, or collapsing the repeated setTextColor calls into a helper that takes the selected index. The switch clearly invites that, since each branch repeats the same five lines with one color swapped. But that is a behavioural refactor with its own risk, and it is not what the task asks for. Keeping this to a rename keeps the review trivial and the behaviour obviously unchanged. The resource id txtTabWallpapers already has the right spelling, so it stays as it is.

Since the field is private, the rename can't break callers outside this class. I still need to catch every reference inside it: the declaration, the findViewById assignment, and the five setTextColor calls, one in each branch, including the wallpaper branch where it gets colorAccent. A leftover reference would simply fail to compile, so the compiler confirms the rename is complete. I should check whether any other files refer to this label through reflection, data binding or a string name, because those would not be caught at compile time. That seems unlikely for a private view field, but it is worth a quick grep for "Wallpapper" across the project, layouts and resources included.

There are no real edge cases here. The only thing to watch is that the colors each branch assigns stay exactly as they are. The home, apply, icon and settings branches give the wallpaper label colorNoAccent, and the wallpaper branch gives it colorAccent. The rename must not disturb any of that. I also won't touch the deprecated getResources().getColor calls. Modernising them would be a separate change.

A test, if the project has instrumentation tests for this view, should pin down the visible behaviour, not the field name. Select each tab in turn through the click listener, then check that the wallpaper label's text color equals colorAccent only when the wallpaper tab is selected and equals colorNoAccent for the other four. The same check applies to the other labels. That guards the color mapping, which is what a later refactor of this repetitive switch could actually break. Beyond that, a clean build is the main evidence that the rename is complete.